The callback on com.mirafen.ui2.ChangeListener2 is named stateChanged2, which is awkward and does not match the usual stateChanged naming used elsewhere, such as Swing's ChangeListener. Implementers and callers should use stateChanged instead, and every implementation and call site should follow.

Right now ChangeListener2 declares a single method, stateChanged2. RangeModelBase.fireStateChanged calls it on its listener, and BoundedRangeWrapper implements it to walk its EventListenerList and notify Swing listeners. ComponentHost also builds an anonymous ChangeListener2 with an empty stateChanged2. The trailing "2" adds nothing, so I am renaming the method to stateChanged. I am keeping the interface name as it is. The rename has to land in the interface, in fireStateChanged, and in every implementer at the same time, or the build breaks. The class Javadoc on BoundedRangeWrapper mentions stateChanged2 by name, so that text needs updating too.

One wrinkle is that BoundedRangeWrapper now has a method named stateChanged while it also handles Swing ChangeListeners. It is not a Swing ChangeListener itself, though, so the signatures do not clash. The no-argument form also differs from Swing's stateChanged(ChangeEvent). Other implementers or callers of stateChanged2 elsewhere in the project still need a search. A test should show that fireStateChanged on a RangeModelBase still reaches listeners registered on a wrapping BoundedRangeWrapper.